The ShpFile entity stores its display label in a public field named label24, while setLabel, toString and the serialized "label" key all call it "label". The odd suffix is confusing and makes code that reads the field harder to follow. The field should simply be named label, and behaviour should stay the same.

Right now ShpFile keeps its label in a public field called label24. setLabel writes it, toString prints it under "label=", and initializeWithDefaults fills it only when it is still null, using StringUtils4.appendSuffix("示例科技", "_"). The reason for the 24 suffix is unclear. Every other surface already calls this value "label", including the setter, the string output and the "label" key that ShpFileTable writes into its sink. Renaming the field to label makes the name match all of those. I could add a getter and leave the public field alone, but the class already exposes comments, style and shpType as public fields, so a plain rename fits the existing pattern and leaves nothing inconsistent.

Because the field is public, anything that reads label24 directly breaks at compile time. ShpFileTable reads entity.label24, so it must switch to entity.label. I still need to search the rest of the project for other references, including reflection or mapping code that looks the field up by name. A test should check three things: a label passed to setLabel survives initializeWithDefaults, a null label gets the default value, and toString and the table output both show it under "label".